The income/expense share screens (steps 3 to 7) do not agree on the names of the types and members they share. Step 5 still refers to its chart total, report item, permission callback, bitmap-capture helper and the activity's permission request by names that differ from what the other steps and the shared helpers now use. So the share flow cannot build as a whole. Bring step 5 in line with the shared names so the project compiles and the steps read consistently. The share/save image and step-5 chart behaviour must stay exactly as they are now.

Step5ShareFragment does three things. onDataLoaded takes the report task's result list and casts index 1 to the chart total and index 2 to the first income item. It fills tvTitle4 with the parent category name and the percent rounded to no decimals. A null or empty list leaves the title and total alone, and a one-element list throws on get(2). The chart setup reads the total's detail list before touching pieChart, so a null total aborts early. In the value-selected handler, slices carrying an IncomeExpenseReportDetail are labelled with the parent name, and the single fallback slice is labelled from the total's getCategoryName. shareImage asks the activity for permission through an anonymous callback. When permission is granted, it hides llShare, captures rlContent as a bitmap, and then either writes it under the external files dir and fires a share intent, or saves it with CommonUtils.saveImage and shows a toast.

The problem is naming, not logic. Step 5 still uses CameraPermissionCallback with getRationale and onPermissionGranted, requestPermission on MISAFragmentActivity, ShareFileHelper.captureViewToBitmap, PieChartCategoryData with getDetailList, and ReportDetailItem. Step 4 and step 3 already import PermissionRequestCallback. Step 4 is moving to requestPermissions and to the getLabel and reset overrides. Step 6 is moving to the same callback and to getBitmapFromView. So step 5 has to follow the same vocabulary or it will not compile against the shared types.

I could keep the old names alive as aliases or thin adapter classes, and leave step 5 alone. That would leave two names for each concept and hide which one is current. The other steps are being updated directly, so the consistent choice is to change step 5's references in place. That covers the imports, the field type of total, the two casts, the instanceof fallback branch, the overridden callback methods, the helper calls, and the comments that name the types. The name reset for the "permission granted, go ahead" path is unclear to me. It is still what the shared callback declares, and @Override will reject anything else. getLabel keeps returning null just as getRationale did.

Behaviour must not move. The cast order in onDataLoaded stays index 1 for the total and index 2 for the income item. The size check stays `> 0`, so the documented throw on a one-element list remains. The fallback-slice branch still relies on any non-IncomeExpenseReportDetail entry being the chart total. If the renamed total type did not expose getCategoryName and getDetails, this would not compile, so I need to confirm both exist on it. I also need to check that getBitmapFromView has the same signature and semantics as the capture call it replaces, since both the share and the save branches use it.

Other parts of the flow have to change along with this. Step 6 gets the same callback, requestPermissions and bitmap-helper renames. Step 4 switches from getRationaleMessage and onContinueAfterRequest to getLabel and reset, and reads LANGUAGE_CODE from the activity. Step 7 reads the activity statics under readable names (sumDaysRecording, compareResult, ratio, topIncomeMonth, topExpenseMonth). Step 3 uses DashboardModel. Any remaining callers of the old names elsewhere probably need the same treatment, so I'll search for them.

Tests should pin down several things. First, the module builds. Second, onDataLoaded with a correctly ordered list sets tvTitle4 to "Name (NN%)" with the percent rounded. Third, selecting the fallback slice labels it from the total's category name. Fourth, on the granted callback, llShare is hidden before capture and the save path restores it and shows the success toast.